The shared extension helpers are Kotlin-unfriendly getter functions, such as the one that returns the user API service. Every caller writes a call with empty parentheses. I want them read as plain properties across the app, with no change to what any screen or request does.

Today this favorites list view model calls getUserService() twice. The first call, inside work, fetches getUserCollectionList(type, currentIndex) and adds the non-null data to the list. The second, in cancelCollection, sends CancelCollectionReq(ids, type), toasts msg, and runs the callback when the request succeeds. The helper is only an accessor with no arguments, so a property reads more naturally. I am turning it, and the error-message helper getMsg(), into properties in the ext package rather than leaving function aliases behind. Leaving both spellings would split the codebase between two names for the same thing.

Here I only swap the import and the two call sites. Nothing else in this file moves, so loading, the null-throwing !! and the toast stay as they are. The property should resolve the service the same way the function did. I still need to check whether the new declaration caches the service or builds it on each access. Other users of these helpers must change too: list view models, login, the follow click listener, the mine fragment, and the refresh-token interceptor. The interceptor declares a local that shares the new property's name, so it needs a look. Tests should confirm the project compiles and that these requests still receive the same arguments.